Page downloads have only one end-to-end test, and it covers just the happy path: a normal file that lands in Downloads, shows its notifications, and offers the open snackbar. Two other paths have no test. One is a server that answers with an error. The user should see the failed notification and a toast naming the file, and no partial file should be left in the media store. The other is a data: URL. The page should be asked to hand the content over through the JavaScript bridge, and the decoded file should then open with the right type. Both paths should be pinned down.

The only test in this class, pageDownloadEndsInDownloadsWithNotificationsAndTheOpenSnackbar, does all of its own setup inline. It resets WorkManager for the test and registers MediaStoreStandIn as the MediaStore provider. It also nulls AppDatabase.instance, sets the first-open and initialized settings, and launches Start to get a MainActivity. rowNamed is a local function that closes over the local media provider. If I copy that block into two new tests, the file will hold three near-identical setups that can drift apart.

I will lift this setup into a private mainScreen() helper that returns the MainActivity. The media provider becomes a lateinit property, so rowNamed can become a member and the new tests can inspect media.rows. The existing test then opens with a single call to mainScreen() and keeps its assertions. I prefer a helper over a JUnit @Before, because @Before would launch the activity even for tests that might someday want different settings. Keeping the launch explicit in each test also makes it readable. The snackbar finder is also worth generalising into a typed viewIn(type, view) that walks the view tree. snackbarIn becomes a thin wrapper, and the same walker can find other view types later.

For the error path, the embedded HTTP server needs a route that fails. A /broken.zip context that sends status 500 with no body and closes the exchange is the most direct way to get one. The test fires the page's download listener for that URL with a zip mimetype and a zero length. It then waits for two things. The first is a notification titled with R.string.download_failed. The second is a latest toast whose text is exactly "broken.zip", which I assume is how the app names the file in its failure toast and still need to confirm. After both, media.rows must be empty, which proves nothing was inserted, or that it was cleaned up. The waits matter here. The work runs on WorkManager and the toast is posted asynchronously, so asserting right away would race.

For the data: URL path, I expect the download listener not to fetch the URL at all. Instead it probably evaluates JavaScript in the page that calls back into getBase64FromBlobData on the appJsInterface bridge. The test checks that the last evaluated script mentions getBase64FromBlobData. Robolectric will not run that script, so the test plays the page's part. It pulls the registered interface out of the shadow WebView, casts it to WebViewInterface, and calls getBase64FromBlobData itself with the data URL. The payload is a base64 string I choose so that its plain text is known in advance. The test then waits for an ACTION_VIEW intent and checks two things: the type is text/plain, and the file behind the intent's data path holds the expected text.

There are a few edge cases. The content disposition is empty in the data URL case, so the filename has to come from elsewhere, and the assertion deliberately does not fix a name. Reading the file through opened.data.path assumes a file: URI. If the app hands out a FileProvider content URI instead, that read would fail and will need a check. The error test passes 0L as the content length, which also exercises the unknown-size path.

Beyond the test file, I need to confirm that the shadow WebView exposes lastEvaluatedJavascript and getJavascriptInterface. I also need to confirm that the failure path actually posts the toast and removes any partial row. If either is missing, it has to be added elsewhere before these tests can pass.